The navigation or address lookup from the timer step fails when a customer has no house number recorded. This happens because the street field is compared against a missing number. Customers without a separate street number should still get a usable address built from street, zip and city, and the app should not fail.

In TimerStepFragment, two places build a geolocation address from MainActivity.edit.klant. Each checks whether street already ends with streetno. If it does, the address is street + zip + city; otherwise the number is added. streetno is probably nullable, since customers can lack a separate number, and passing null to endsWith is the failure. I'll fall back to an empty string with `?: ""`. Every string ends with "", so a missing number takes the branch that uses street, zip and city without the number. That is the right result, and it keeps "null" from ending up in the address.

I could add an explicit null check or wrap the whole block instead. The elvis fallback keeps the existing branching as it is and fixes both call sites in the same way. street itself is used unguarded here, so whether it can also be null still needs a look. A test should cover a customer with a null streetno and confirm the address is street+zip+city. It should also cover "Main 12" with number "12", and a normal street with a separate number.